Picking a file that exists but holds no image, such as a text file named with a .jpg extension, does not behave like picking a missing file. It should be rejected the same way: no image is selected, and the gallery and camera choices stay available.

In LoadImage, the first pass decodes only the bounds into options and then goes straight into the inSampleSize loop, which divides options.outWidth. When the stream holds no picture, BitmapFactory leaves outWidth at -1. The code carries on with a meaningless size instead of stopping. A file that is gone already fails earlier, and the existing test shows that case ends with image1 null and the gallery still visible. I want non-image content to reach that same outcome. I could catch a failure later, after the full decode, but checking outWidth == -1 right after the bounds decode and returning null is the earliest and cheapest point. It reuses whatever path the caller probably already follows for a null result, though I should confirm that caller treats null as a failed pick.

The test writes "not a photo" into photo.jpg and calls Flow.pick. It checks that ImageSelection.image1 stays null, that the gallery and camera stay VISIBLE, and that markerView stays INVISIBLE, so the screen never moves on to marking.